The hot-push list adapter still calls the shared helpers in their old form, so it no longer lines up with them. It uses the old image-loading call for product thumbnails and the old source-icon lookup for the platform badge. When it opens a JD item, it passes the coupon flag to the goods-detail converter as a true/false value, but the converter now wants a numeric flag. The other goods adapters and the home fragment have the same mismatch. All of them need to build and behave as before against the current helpers, with the same thumbnails, badges and coupon handling.

For each row, HotPushAdapter switches on `platform` with the cases "tb", "jd" and "pdd". Each branch casts the list item to its bean and loads the thumbnail into `logo` with `ImageLoader.getInstance().loadImage`. It fills the text fields and sets the `gouwu` badge from `RequestParams.getSourceIcon`. For tb and jd the badge key is the bean's `getUserType()`, and for pdd it is always "3". In the click listener, the "jd" case builds a goods-detail bean with `GoodsDetailConverter.toGoodsDetail(jdBean, jdBean.getUrl(), !"".equals(jdBean.getCouponInfo()))`, so the last argument is a boolean.

The trouble is that these helpers have been reshaped across the project and this adapter still uses the old shape. Images should go through the Glide-backed loader method. The platform icon should come from the lookup keyed by platform id. The converter's coupon argument is now an int flag, not a boolean. The other adapters in the same change need the same kind of edits: HomeGoodsAdapter the loader and icon edits, and GoodsListAdapter the loader and converter edits. IndexHomeFragment also moves its section images to the Glide loader and posts `NewMessage` through `EventBus.getDefault().post`.

I'm fixing each call site directly. I could add a boolean overload to the converter or keep the old method names as forwarding wrappers, but that would leave two ways to do the same thing, and the other adapters are being moved onto the new calls anyway. The arguments stay exactly as they are. The same context, the same image object and the same `logo` view go to the loader. The same key strings go to the icon lookup, including `getUserType() + ""` and the literal "3" for pdd. For the coupon flag I'm keeping the existing test and mapping it with `? 1 : 0`. That keeps the meaning unchanged: only an exact empty string means no coupon, and a null `getCouponInfo()` still counts as having one, as the comment above that line says. I'm leaving that behaviour as it is in this change and not folding a fix into a rename.

The edge cases are mostly about meaning something different by accident. I need to confirm that the converter reads 1 as "has coupon", which is how the old `true` was read, and doesn't treat the int as a count or type code. I also need to confirm that `getPlatformIconById` maps "3" and the `getUserType()` values to the same drawables `getSourceIcon` used to return, so the badges don't change. The new loader should accept the same `Object` image argument and the same target view. Other known issues in this binder stay untouched. `concat` on a null `getFanli()` still throws, and the jd branch sets `yuanjia` to GONE without other branches setting it back to VISIBLE. Neither is part of this task.

Other code that still calls `loadImage`, `getSourceIcon`, or the boolean form of `toGoodsDetail` needs a look. If those old forms are gone, every caller must move with them, including the pdd click path and any detail activities. A project-wide search for the three old names before finishing should catch any stragglers.

A test should pin down two things for the jd click path. Coupon info "" should give a goods-detail bean flagged 0. Non-empty coupon info, and null coupon info, should give 1. For binding, each platform branch should set the badge drawable from the new lookup using the same key as before, especially "3" for pdd, and should hand the same image source to the loader for `logo`. A build of the adapters against the current helpers is the basic check that nothing was missed.